The point-in-polygon winding check in RenderView keeps its running total of signed edge angles in a local named `margin`. That name suggests a tolerance, not a sum, so the test is hard to read. Rename it to say what it holds, with no change in behaviour.

The method starts from the point (deltaX, deltaY) and walks the boundary vertices, or the marker's x,y vertices when no boundaries list is given. For each vertex it normalizes the vector from the point and adds the signed angle from the previous vector to a float. At the end it takes the absolute value and returns true only if the result lies strictly between 359.9 and 360.1. That float is called `margin`, but it is the accumulated winding angle. A reader sees "margin" next to the 0.1 band and can take it for the tolerance itself. I rename it `angleSum` in its declaration, the accumulation, the absolute-value step and the final comparison.

This is a rename only. The initial value of 0, the sign flip, and the bounds of 359.9 and 360.1 all stay exactly as they are. The variable is local, so nothing outside the method changes. Existing behaviour should hold: a point inside returns true for either vertex order, and a point outside, whose sum is near zero, returns false.